When the game page is open on one of its subpages, such as a level view, opening the start-game deep link does not reload the game. It only triggers a refresh of the subpage. The link should always land on the game page itself.

In WebViewFragment, before loading a url, the code checks whether preloadedWebView's current url contains the requested url. If it does, it logs that the url is already set, sends a refresh event and returns. A substring check treats any subpage as a match. A game url with "#/level/2" appended contains the game url, so the start-game link only refreshes the level view instead of loading the game. I'll compare for equality instead, ignoring a trailing slash on both sides, because the WebView reports a bare host with a slash appended. A plain equality check would start reloading in that case when a refresh is what's wanted.

The test starts the app and opens the start-game link. It asserts that the WebView loaded the url from the navigate_to_url extra. It then loads that url plus a subpage fragment and opens the link again. Finally it asserts that lastLoadedUrl is the plain game url once more.